The news feed fragment registers itself as a user settings listener with NewsTabsActivity whenever its view is created, and it never unregisters. After a view is destroyed, or the fragment is recreated, the activity still holds and calls stale listeners. The fragment should receive user settings callbacks only while it has a view.

Right now NewsFeedFragment checks in onViewCreated whether its host is a NewsTabsActivity and, if so, calls addUserSettingsListener(this). Nothing ever takes it out of userSettingsListeners. If the view is torn down and rebuilt, for example across back stack transitions, the fragment stays registered while it has no view. Depending on how the activity's collection treats duplicates, it may also be added again each time. When updateUserSettings fires, the fragment's onUserSettings can then run without a view, or against a fragment that is gone.

I'll give NewsTabsActivity a removeUserSettingsListener that removes the listener from its collection, and call it from onDestroyView. That mirrors the registration in onViewCreated, so the listener lifetime matches the view lifetime rather than the fragment lifetime. In onDestroyView I'll use a safe cast on activity instead of requireActivity, so the call can't throw if the host isn't available. I'll also update the comment to say the listener is registered only while the view exists. A test should check that after the view is destroyed the activity no longer calls onUserSettings on the fragment, and that recreating the view leaves exactly one registration.